The upgrade-download progress callback in the login utilities switches on bare numbers (1, 4, 12) for download states and builds its progress dialog with a bare style number. This is hard to read and can silently drift from the real state and style values. The code should use the named values instead.

Right now sendProgressMessage switches on raw integers. Going by the comments, case 1 updates the progress during download, case 4 creates the progress dialog when a download starts, and case 12 dismisses the dialog and installs the apk on success. The dialog is created with new VProgressDialog(context, 1), and that 1 only means "progress bar style" if you already know it. The download states are probably defined as constants on IDownloadProgressMessage, and the dialog style on VProgressDialog. If either side renumbers, this switch breaks silently and no compiler catches it.

I'll use IDownloadProgressMessage.DOWNLOADING, STARTDOWNLOAD and DOWNLOAD_FINISHED, plus VProgressDialog.STYLE_PROCESSBAR. I need to confirm each constant exists and still equals 1, 4, 12 and 1, so behaviour doesn't change. Because case labels have to be compile-time constants, they must be static final ints. Other branches of the switch stay as they are. A test should send each flag through the callback and check that the dialog is created, updated and dismissed exactly as before.